Three problems show up in the banner and app-open ad helpers. When the first splash banner fails and the fallback splash banner is tried, the caller's completion callback never fires, so screens waiting on it can hang. Each time the open-ads setup runs, another process lifecycle observer is registered, so they pile up. And after a collapsible banner closes, resetting its size can crash because an AdView's size can only be set once. All three should behave correctly without changing what users see otherwise.

In onAdFailedToLoad, a failure on the splash id ending in _1 retries loadBannerAds with the other splash id and default arguments. That keeps the retry to one pass, because the second id never matches the _1 check. But onAdLoadComplete is dropped, so a caller that passed it, probably to move past a splash screen, never hears back once the fallback path is taken. I'll pass onAdLoadComplete as a named argument to the retry and keep the other defaults, so the retry still runs once and calls the callback when it finishes. A test should fail the _1 load and check that the callback runs exactly once, after the fallback ends.

The open-ads setup builds a new LifecycleEventObserver lambda on every call and adds it to ProcessLifecycleOwner. Each lambda is a distinct object, so every call adds one more observer on the process lifecycle. They all just set isUserOutApp, so the behaviour is harmless, but they leak and grow. I'll make the observer a single private val on the object. Adding the same instance again is ignored by the lifecycle registry, so the call stays simple with no flag to track whether setup already ran. This is better than keeping a boolean guard.

In onAdClosed, mAdView.setAdSize(AdSize.BANNER) runs every time. An AdView throws if its size is set a second time, and a view that already has a size (probably set when the collapsible banner was built) would hit that. I'll only set BANNER when adSize is null. A test should close an ad on a view that already has a size and check that nothing throws and the size stays the same.